The AG_Lucas_SZ_Fix_SR allocator, like its sibling AG_Lucas_SZ variants, stores a value in a local variable only to use it once. A cleanup should inline these values, with no behaviour change, so the classes read more simply and stay alike.

In AG_Lucas_SZ_Fix_SR, two spots keep a value in a local only to use it once. The release path reads graphStatus.whoReserved(flow) into a long named w and compares it with flow.getID() before calling free. The getWeightedLightpathsGraph helper puts the result of cp.getVT().getWeightedLightpathsGraph(rate, lpEdge) into g and then returns g. Neither local is used again. I am inlining both, so the condition compares the whoReserved call directly and the helper returns the call directly. The other AG_Lucas_SZ classes get the same treatment.

Semantics stay the same. whoReserved is still called once, still only after isReserved(flow) is true, and the check still only runs when flow is not null. I am keeping the method call and the numeric == comparison as they are, so only the flow that made the reservation frees it. Nothing needs a new test. The existing simulations should give identical blocking results before and after.